The customer-side fragments (MeFragment, ServiceFragment, CustomerListFragment, ServiceListFragment) use unclearly named lifecycle and helper methods such as a(...), c(), g() and p() instead of the standard support Fragment API. They neither override the framework callbacks nor read clearly. The "Me" screen must build its layout when shown, and its account, repository, settings and suggestion entries must open the matching screens, from the host activity.

In MeFragment the view-creation method is declared as a(LayoutInflater, ViewGroup) with @Override. That is not the signature of the support Fragment's view callback, so the fragment_me layout is probably never inflated through the normal lifecycle, or the class fails to compile against the real library. The click handler builds each Intent from c() and starts it with c(). The intent is clearly the host activity, but the name says nothing. I'll rename the callback to onCreateView(LayoutInflater, ViewGroup, Bundle), which needs an import of android.os.Bundle. In each of the four click branches I'll replace c() with getActivity(). The switch structure and the target activities stay exactly as they are.

I could keep thin wrappers named c() that delegate to getActivity(). That would keep the odd names alive and spread across the other fragments, so I'll use the framework names directly. The same renames go through ServiceFragment, CustomerListFragment and ServiceListFragment: onResume, onDestroy, onHiddenChanged and isVisible replace the short names there. Each click comes from a view that is attached, so getActivity() should be non-null in onClick. The async tasks in the other fragments still need a look for a detached-fragment null. A test should check that the fragment inflates fragment_me, finds the phone text view, and that each of the four layouts starts the expected activity class.